Banner items whose padding value is zero sometimes show side padding that belongs to another banner, because recycled item views keep whatever padding they last had. A zero padding value should mean no side padding, so every banner lays out consistently.

In BannerImageAdapter's bind logic, side padding is set on holder.itemView only when data.getPadding() is non-zero. It is converted with DisplayUtils.dpToPx and applied left and right, with top and bottom set to 0. When the value is zero nothing is done, and the existing comment says so. Banner adapters reuse holders, so a view that was bound to a padded item keeps that padding when it is later bound to a zero-padding item. That is the mismatch to fix.

I'll add an else branch that sets left and right padding to 0. For top and bottom I'll read them back with getPaddingTop and getPaddingBottom and pass them through unchanged. That branch only needs to undo the sides. The non-zero branch stays as it is, still writing 0 for top and bottom. I'll update the comment to say that zero clears the side padding. A test should bind a padded item, then a zero-padding item on the same holder, and check that left and right padding are 0 while top and bottom are unchanged.